The favorite-competition request builder in AddFavoriteRequest is typed against an opaque request-builder class, `e_2`. It drives it through single-letter members such as `b(...)`, `d`, `a(...)` and an unclear `a2.a_2.j1(bf.g0_2.O(...))` helper. Nobody can tell from reading it that this sets the HTTP method, the body and the body type. It should be written against Ktor's real `HttpRequestBuilder` API, as the sibling favorite request builders are. That keeps it readable and type-checked against the library.

AddFavoriteRequest is the URL-block callback for adding a favorite competition. It takes the builder as `e_2`, sets the method with `b(HttpMethod.Post)` and the path to "api/user_favorites", then builds a SetFavoriteCompetitionBody. If the body is OutgoingContent, it stores it in the field `d` and calls `a(null)`. Otherwise it stores it and passes `a(...)` a type info built by the unclear `a2.a_2.j1(bf.g0_2.O(type), SetFavoriteCompetitionBody::class, type)`. These are Ktor's `method`, `body` and `bodyType` on HttpRequestBuilder. The `j1` call is probably the TypeInfo construction that takes a Java type, a KClass and a KType, which matches `typeInfoImpl(type.javaType, ...)`.

I am switching the constructor parameter to HttpRequestBuilder and using the named properties. I am not wrapping the opaque type, because the other favorite builders (FavoriteCreateLambda, FavoriteGroupLambda, FavoriteUrlBuilder) are being moved to the same Ktor API. Keeping them consistent matters more. `javaType` needs its import and, probably, an opt-in for experimental stdlib, so that needs a look. The parsing of name and subgroupId with parseInt and the OutgoingContent branch keep their current behaviour. Whoever constructs AddFavoriteRequest must now pass a real HttpRequestBuilder, so the call sites need checking.

A test should invoke the callback on a fresh builder. It should assert method POST, path "api/user_favorites", a SetFavoriteCompetitionBody body and a bodyType whose type is SetFavoriteCompetitionBody. It should also check that a non-numeric name throws NumberFormatException.